The Room DAO implementations in com.bramenia.tvcat.ui.bean, ComicHistoryDao_Impl among them, still import helpers from a local roomutil package and bind parameters through app.sqlite.SqliteStatement. The rest of the data layer uses the AndroidX Room and SQLite libraries, so these classes do not line up with the types Room's adapters and the database actually hand them. The DAOs should build against the AndroidX Room utility classes and the AndroidX statement type. Their query text, bind order and null handling must stay exactly as they are, so stored data and delete behaviour do not change.

ComicHistoryDao_Impl now imports CursorUtil, DBUtil and StringUtil from roomutil. Every statement it touches is typed as app.sqlite.SqliteStatement. That covers the bind overrides of the three adapters and the statements returned by __db.compileStatement in the two list-based deletes, one over comicIds and one over channelIds. The adapters are probably Room's insertion and deletion adapters. Their bind method is declared against AndroidX's SupportSQLiteStatement, and compileStatement on the AndroidX database also returns that type. The local type therefore does not fit. The overrides no longer override, and the assignments fail to compile.

The smallest fix is to change only the types. The utility classes keep the same names under androidx.room.util, so I can swap those imports and leave the call sites alone, including StringUtil.appendPlaceholders. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement everywhere. I could add a small wrapper over the old roomutil and app.sqlite types, but that keeps a parallel layer that nothing else needs. The sibling DAOs are moving the same way: ChannelSPFavourDao_Impl, ComicFavourDao_Impl and ChannelFavourDao_Impl. ChannelFavourDao_Impl also uses different helper names, SqlBuilderUtil.newBuilder, which has to become StringUtil.newStringBuilder. I still need to check the other DAO files for leftover roomutil or app.sqlite references, and check whether those packages can be deleted once nothing imports them.

The behaviour must not drift. The bind numbering stays with id at parameter 1, and the header comment puts isVault at 18. Null entries in comicIds or channelIds keep binding NULL, so they match no row. The placeholder count still equals the list size. A test should insert a full ComicHistory and read it back by column name to prove the bind positions still line up. It should also delete by a list that contains a null and by an empty list, and confirm that only the matching rows go.